The settings tab tests depend on state left behind by earlier tests and on whatever in-app review service the host happens to expose. As a result, the rating prompt test does not reliably cover the case where no store is present. The tests should start from a clean first launch every time. They should also confirm that a review that fails because the store cannot be bound opens nothing and leaves the rating dialog flow working as before.

Right now `openSettingsTab` builds `MainActivity` from the launcher intent but does nothing about apps or state left by earlier tests. Other tests such as `InvoiceListTest` already call `MainActivityTest.forgetEarlierApps()` before they start. I'll call that same helper at the top of `openSettingsTab` so every settings test gets a genuine first start. I'm reusing it rather than writing a local reset because the meaning of "fresh" should be defined in one place.

For the rating test, the review path reaches out to the store's in-app review service. Its result depends on what the Robolectric application can bind. I'll make the outcome deterministic by declaring the `com.google.android.finsky.BIND_IN_APP_REVIEW_SERVICE` action unbindable on the shadow application before anything triggers the prompt.

The test then needs to assert that once `printUntilPrompt` reaches the prompt, no activity was started, so the failed review opens nothing. It also needs to show that the TYPE_1 and TYPE_3 dialog titles and the feedback/store clicks still behave as they did before.